The email phone tests give each run a new device and a fresh copy of the client. But the steps make and register the client's MIDlet themselves, through the emulator's bridge as their own loader sees it. That can reach a copy of the bridge rather than the real one, or leave the event thread holding an earlier run's context. Each load should hand the steps a ready, unstarted MIDlet that the emulator actually knows about.

Today `EmailPhone.load` starts the headless phone, builds a class loader for a new copy of the client, and returns the steps class. The steps do the rest. `EmailJobs.job01` calls `new EmailMIDlet()` and `MIDletBridge.setCurrentMIDlet`, then uses an `onUi` reflection call to push the MIDlet context onto the event thread. The trouble is that emulator classes the loader does not leave to its parent are copies. So the `MIDletBridge` the steps see may not be the one the emulator uses, and the event-thread workaround is probably only papering over that.

I'll move the wiring into `load`, which runs on the parent's side of the loader. It loads `emailapp.EmailMIDlet` through the child loader and constructs it without starting it. It registers it with the real `MIDletBridge.setCurrentMIDlet` and stores it in the steps class's public static field `midlet`. Because the instance comes from the same loader as the steps class, its type matches the field.

A steps class without that field now fails with `NoSuchFieldException`, so the contract belongs in the Javadoc. In `EmailJobs`, `midlet` becomes public, the bridge imports and the thread-context workaround go, and job01 just calls `startApp`. A test should pin down that job01 still reaches the `SplashCanvas`, and that a second `load` gets a fresh MIDlet which `Display.getDisplay` resolves.